The exchange list's pull-up paging breaks in two ways. A failed load-more request still advances the page counter, so the next attempt skips a page. Once a short page switches the list to pull-from-start only, a later full page never re-enables load-more. Both should work correctly.

Right now onPullUpToRefresh sets IsRefresh to false, increments page, and calls FindExchenge. The comment there even says the counter is not rolled back on failure. onFailure only completes the refresh and shows a toast, so after a network error page stays advanced and the next pull-up requests the page after the one that never loaded. Separately, when a response returns fewer than 10 items the list mode becomes PULL_FROM_START, and nothing ever sets it back. A later pull-down refresh that returns a full page therefore leaves load-more disabled.

I'll decrement page in onFailure only when IsRefresh is false, so a failed pull-down refresh doesn't touch the counter. In the success path I'll add an else branch that restores Mode.BOTH when the list holds 10 or more items, and I'll update the comment to match. A test should pin down three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a full page after a short one re-enables pull-up.